The care wizard route tests do not cover the "add medication details" page. Nothing checks that the medication named by the backend shows up on the page, or that the notes the user types are sent back with that medication's id. We need a route-level test that drives this page inside a wizard run. It should check that the medication name appears, type notes into the last editable field, press Save, and then check that exactly one submission goes out with the expected page id and form. That way a regression in how this page submits gets caught.

The route test class already drives whole wizard runs against a fake backend. It seeds `backend.pages` by index, starts a wizard with `startWizard("care")`, waits for pages by title, and checks `backend.submits` with `assertSubmitted`. Other tests cover pharmacy and allergy flows this way, but nothing exercises the medication details page. That page is drawn in Compose from the `SelleBexViewModel` state. On `GoToNextPage` it hands its form to the wizard host's `submitPage`, and it falls back to `SupportedPage.ADD_MEDICATION_DETAILS` when the page data has no supported page.

I'm adding a test that seeds page 1 with a `PageData.SelleBexData`, built from a `SelleBexForm("med-2", "")` and a `SelleBexContext` whose medication text is "Atorvastatin 20 mg". Page 2 is the done page. I wait for the page titled "Add details". Then I assert that some Compose node's `EditableText` equals the medication name, because the name is shown in an editable field rather than as plain text. I put "Once a day" into the notes field and click "Save". The page probably has more than one settable field and the notes field comes last, so I pick it by index: the count of nodes with a `SetText` action, minus one. This is a bit brittle if the field order changes, but it avoids depending on labels that may not be exposed in semantics.

After reaching "All set", the test pins down two things. First, submits contain exactly one id, `ADD_MEDICATION_DETAILS`. Second, the first form equals `SelleBexForm("med-2", "Once a day").toJson()`, so the medication id carries through unchanged and the typed notes replace the empty initial value. The two imports for the form and context go alongside the existing model imports.